The editor home screen still calls the old analytics and preference helpers: the page-specific tracking call on EventTracker2 and the static PreferenceUtil. Other screens are moving to a single tracking entry point and the shared preferences manager in the util package. This screen should follow the same pattern. It should still record page 22342 and store it under "page_from_key".

Today recordHomeVisit calls EventTracker2's trackPageShow with page id 22342. The view setup then writes the same id to "page_from_key" through the static PreferenceUtil.putInt. The sibling fragments are moving to a single track(context, id) method and to PrefsManager.getInstance() in cn.norvavio.pdf.share.util. These include the plain HomeFragment and EditorAllDocumentFragment, while the pay view models move to PrefsManager and a single-argument track(id). If this fragment keeps the old names, it will drift from that shared usage, and it breaks if the old entry points are retired. I'll swap the import and both call sites and keep everything else as it is. That includes the recordHomeVisit helper, the comment that ties the stored key to the tracked page id, and the literal 22342.

The main risk is a change in meaning. I still need to confirm that track(Activity, int) records a page show the way trackPageShow did. HomeFragment previously used trackPageView for the same id, so the two old methods may have differed. I also need to confirm that PrefsManager writes to the same backing store, or readers of "page_from_key" will miss the value. A test should check that opening this screen fires one event for 22342 and leaves 22342 stored under that key.